Every chat test has to remember to close the chat screen it opens. Each one keeps the opened chat in a nullable field and tears it down in its own @After method, and that block is repeated in every chat test class. A test that forgets this leaves the screen alive into the next test. Closing an opened chat should happen automatically in the shared test setup, so individual tests only open the chat and check behaviour.

Today OpenedChat starts ChatActivity through ChatActivity.start and builds it with Robolectric from the main activity's next started activity. It keeps the ActivityController and offers close(), which pauses, stops and destroys the activity and swallows any failure. Every test class, this download-menu test among them, holds a `chat: OpenedChat?` field, assigns it with `.also { chat = it }`, and calls `chat?.close()` in @After. I am moving the opening into a ChatScreen.open helper that returns the controller, and OpenedChat keeps only `.get()` on it. Closing then belongs to SignedInApp.finish. I still need to check that finish is wired into the StandInRule teardown so it runs after each test.

A per-class base class or a helper rule would also remove the repetition, but each test would still have to opt in. Putting the teardown in the shared finish path covers every chat test the same way. OpenedChat no longer has close(), so every test that calls it has to lose its field, its @After and the unused After import. MessageMenuDownloadTest is one of these. Its own assertions about the file name and the download stay as they are. The main thing to pin down is that tests running one after another do not see a chat activity left from an earlier test.